The dialog helper used by the encryption settings screen is named as if its callback runs when the dialog is dismissed, but the callback actually runs when the dialog is created. This misleads anyone reading the confirmation-dialog code. Its name, and its callers, should describe when the callback really runs.

Each confirmation in this fragment goes through `DialogBinder.bindDismissListener`: turning off note encryption while app lock is on, turning off app encryption while note encryption stays on, and `showEnableEncryptionDialog`. Each call passes a `MessageDialogFragment` and a `{ dialog -> ... }` lambda. The helper shows the dialog under its class-name tag and registers the lambda through `setOnCreateListener`, so the lambda runs at creation. That fits what these lambdas seem to do, which is probably to set up the dialog's content and buttons.

I could make the helper really fire on dismiss, but that would run the setup too late and break every caller. So the behaviour stays and the name changes to match it: the helper becomes `bindCreateListener` and its `onDismiss` parameter becomes `onCreate`. I update the three calls here and the `ValidationCodeFragment` call in `SendVerifyEmailFragment`. I still need to search the project for any other callers.

The class-name tag check is untouched. That check can stop a second dialog of the same class from being shown, and how it treats the callback in that case needs a look. `AppExecutors.getBackgroundExecutor` has the same kind of problem, since it returns `mainThreadExecutor`, so I rename it to `getMainThreadExecutor` along with its doc comment. A test should check that the callback runs when the dialog is created and receives the dialog instance.